In AccessibilityStateHelper, the local variable that collects the names of enabled accessibility services is called `ServicesName`, with a leading capital. That breaks Java naming conventions and makes it read like a type. It should be renamed to follow lowerCamelCase, and behaviour must stay exactly the same.

The method asks the AccessibilityManager for every enabled service using FEEDBACK_ALL_MASK. It appends each service's id plus a "+" to a StringBuffer, records the count in enabledServiceCount, and returns the joined string. If the manager is null, it sets the count to zero and returns null. The buffer is named `ServicesName`, which looks like a class name and is probably flagged by style checks. The fix is a plain rename to `servicesName` wherever the variable is used: at its declaration, in the append inside the loop, and in the return.

I am limiting this to the rename. Swapping StringBuffer for StringBuilder or changing how the string is concatenated is tempting, but it goes beyond a naming cleanup and could hide a behavioural change. The variable is local, so nothing outside the method is affected. A test of the returned id string and count should pass unchanged, including the null-manager case and an empty service list, which returns "".